The autocomplete use-case's Params constructor now takes its search string under a different parameter name. SearchViewModel still passes it by the old name in its two AutoCompleteSearchUseCase calls, so it no longer matches the constructor. Both calls need updating so search works as before.

SearchViewModel builds AutoCompleteSearchUseCase.Params in two places. One is the typing flow, which passes searchText along with the current location's latitude and longitude. The other is the parking-location flow, which passes the address, falls back to the name when the address is empty, and passes coordinates parsed with toDoubleOrNull. Both use the named argument query, but Params now calls that field text, so the named argument no longer matches. The fix is to rename the argument at both call sites. Switching to positional arguments would also compile, but it would be more fragile given the other nullable Double parameters. The values themselves stay exactly the same.

Any other callers or tests that build Params with query probably need the same rename, and I should check for them. A test should confirm that both the typed search text and the address-or-name fallback reach the use case as text, with latitude and longitude unchanged, including null coordinates.